The shared UI helpers have several names for the same job. A font-icon glyph is drawn through IconText in one screen, IconFontText in another and IconGlyph in a third. A URL image is loaded through either RemoteImage or NetworkImage. The no-ripple click modifier and the bundled image helper have names of their own too. Every screen (the reply item, home, search, sign-in, community, catalog) should call one helper per job. Rendering, sizing and click behaviour must not change, so the helpers stay easy to find and maintain.

In this reply item, the avatar goes through UiHelpersKt.RemoteImage with a 50-size modifier and a shape clip. The reply icon and the like icon ("\ue652" and "\ue870", both 16 sp) go through UiHelpersKt.IconText. Elsewhere the same kinds of calls use IconFontText, IconGlyph and NetworkImage. All the glyph variants take the same arguments: text, modifier, color, font size, then the composer, the changed flags and the defaults mask. The URL-image variants also share one shape: url, description, content scale, modifier. So the aliases differ only in name, and I can point every call site at one glyph helper and one image helper.

I am moving each call over in place with its arguments and flag values left as they are, not adding a wrapper or keeping the old names as forwarding aliases. Forwarding aliases would keep the very duplication I am trying to remove. The risk is in the defaults masks. IconText is called with mask 6, IconFontText with 8, and IconGlyph with 12 or 4. Those masks only stay valid if the kept glyph helper has the same parameter order and the same default values as each old one, for example the default color when 0L is passed. I still need to check that before deleting the old definitions.

Other screens move in the same step: noRippleClickable becomes the renamed click modifier and ResourceImage becomes the renamed bundled-image helper. Any remaining callers in files I haven't touched yet must be updated too, or the build breaks once the old helpers go. A test or screenshot check should confirm three things. The reply row's avatar keeps its size and clip. The glyphs render at 16 sp with the same color. The like count still sits beside its icon.